When the upcoming-exams screen gets an empty exam list from the server, or hits an error while saving the response, the local Realm database is left inside an open write transaction. The Realm instance also stays open after the screen's view is destroyed. Empty and failed loads should leave Realm in a clean state, and the fragment should release its Realm when its view goes away. That keeps later writes and screen visits from breaking.

Today the response handler in UpcomingExamFragmet begins a write on aRelam. It copies each item of todayExmList and commits only inside the loop, when i equals todayExmList.size()-1. If the list is empty, that condition is never met, so the transaction stays open. The code then queries UpcomingExam results for the adapter while the write is still pending. The catch block has the same problem: an exception partway through the loop dismisses the dialog and shows the toast, but it never ends the transaction. Nothing ever closes aRelam either.

I could move the commit out of the loop entirely, but I'd rather keep the existing per-item flow. So I'll add a separate commit for the empty case. In the catch block, I'll cancel the transaction only when the Realm is not closed and is in a transaction, because the exception might come from before the write began. Last, I'll override onDestroyView to close aRelam. It's worth checking whether a response can arrive after the view is destroyed, since the handler would then be using a closed Realm. Tests should cover an empty list, a mid-loop failure, and leaving the screen.